The authorization presenters bind the service token to the calling app's package name through a helper whose name and call don't match how the rest of the code talks about service tokens. Both web and native authorization should use one consistently named service-token helper, with the resulting token unchanged.

Right now, WebAuthorizationPresenter sets mServiceToken from TokenCipher.encrypt(accountName, mPackageName) when mPackageName is non-empty, and returns null otherwise. NativeAuthorizationPresenter does the same kind of call on tokenOrST before it builds the GwSilentCodeHttpRequest, and sends the raw token when there is no package name. I want both presenters to call the service-token encoder by its encode method and to import it from the same package. I am switching both call sites together so that the web and native paths don't drift apart. The argument order stays the same: token or account name first, package name second.

The empty-package-name branches keep their current behaviour. The web presenter still returns null, and the native presenter still passes the token through as it is. The existing comment about the token being kept in mServiceToken still applies. I still need to search for any other TokenCipher callers before retiring that class. A test should confirm that, for a given token and package name, the encoder gives the same string the old call gave. It should also cover both empty-package branches.